The ButterKnife view-binding classes, FilterItemAdapter's ItemHolder binding among them, annotate their constructor and unbind() with unreadable one-letter annotation names such as `t0` and `i`. Those annotations are probably unresolvable, and they hide what the code means. They should use the real support-library threading and call-super annotations, so the classes read clearly and are checked properly.

Right now this binding class imports `android.support.annotation.i` and `android.support.annotation.t0`. It puts `@t0` on the constructor, which takes the target and a source View, and `@i` on the overridden unbind(). These names are unclear and probably don't exist in the support annotation package, so they are likely to break compilation or lint. The intent is the usual ButterKnife contract. The constructor runs on the UI thread, and subclasses overriding unbind() must call super. So the right annotations are `UiThread` and `CallSuper` from `android.support.annotation`. I don't want to switch to androidx here, because this package already uses the support library. The androidx bindings elsewhere get their own `UiThread`/`CallSuper` from `androidx.annotation`.

The bodies don't change. unbind() still reads target and throws "Bindings already cleared." if it is null. The same rename applies across the sibling holder, fragment and adapter binding classes, and I should search the project for any remaining `t0`, `i`, `f1` or `i_2` annotation uses. Building the project is enough to confirm the imports resolve. A simple test can check that a second unbind() still throws IllegalStateException.